Fragments that reuse a cached view each ask whether that view is being reused in their own way: restored, cached, ready, created, from-cache, or loading state. The checks should be unified under one consistent query, so that one-time setup runs exactly once and is never repeated when a view is reused. In the shop goods list, the search, long-click and select actions should also reload the list.

In ShopGoodsListFragment, onViewCreated decides whether to create the ShopGoodsListPresenter, register it as a lifecycle observer, and call onPartnerSelected(null). It makes that decision with getStateHelper().isRestored(). Other cache-view fragments ask the same question through isCached, isReady, isCreated or isFromCache on the cache holder. VideoListFragment even uses the load state. With so many differently named checks, the guard is easy to get wrong, and setup such as the presenter observer could be added twice. I'm switching this fragment to getCacheHolder().isInUse() so it matches its siblings. The search-submit handler and the onLongClicked and onSelected callbacks currently call refreshList(); I'm pointing them at reload() instead. I should still confirm that reload() exists on MallBaseItemLoadListViewFragment and actually refetches the data.

One edge case needs care. When the cached view is reused, presenter is never assigned again, so the field has to survive across view recreations. A test should create the view, destroy it, and recreate it, then check that the presenter is registered once and that onPartnerSelected runs only on the first pass.